The popup language binding class, and its sibling binding classes, are hard to read and use. The class implements an opaquely named interface `i1.a` whose root accessor is called `a()`. It looks views up through an unclear helper, `r_2.W`, and uses `R$id`/`R$layout` references. The RecyclerView field is called `recyclerView`, not the layout ID `rv`. I want these classes to look and behave like standard Android view bindings, with fields named after their layout IDs, so callers can use the usual `getRoot()` and ID-based field names.

Today `PopupLanguageBinding` implements `i1.a`, exposes its root through `a()`, and stores the list as `recyclerView`. In `bind`, it fetches the `rv` RecyclerView and checks that a `title` TextView exists without storing it. If either is missing, it throws a NullPointerException naming the missing resource ID. It casts the view to `RLinearLayout` for the root. The lookups go through `r_2.W`, whose purpose is unclear from its name, and IDs come from `R$id`/`R$layout` rather than the usual nested `R.id`/`R.layout`.

I want the class to implement the standard `androidx.viewbinding.ViewBinding` interface with `getRoot()`. Lookups should use `ViewBindings.findChildViewById`, and the field should be named `rv` to match its layout ID, as generated bindings do. I'm keeping the control flow of `bind` identical: same ID order, same `i9` bookkeeping so the exception names `title` only when `rv` was found, and the same `RLinearLayout` cast, which still throws ClassCastException if the layout root changes type. I'm not adding a stored field for `title`, because it is only checked for presence. The `@Override // i1.a` comment is left as is, even though it is now stale.

The sibling bindings need the same treatment: `RecordsBinding`, `PolicyOrderListBinding` and `NetworkSelectionPopupBinding`. Their `backView`/`refreshLayout`/`recyclerView` fields become `back`/`refresh`/`rv`. Every caller that reads `.recyclerView` or calls `.a()` has to move to `.rv` and `getRoot()`; that probably spans several activities and adapters, and I still need to search for them. A test should inflate `popup_language`, then check that `getRoot()` returns the `RLinearLayout` and that `rv` is non-null. It should also check that a view missing `rv` or `title` produces the matching "Missing required view with ID:" message.